The order-tracking screen in the driver app crashes in two places. If the user taps cancel before any order poll has returned, the app dies because there is no order info yet. Also, when the order info comes back without driver coordinates, the map-fitting code crashes while parsing them. Tapping cancel early should do nothing. A missing driver location should still leave the map framed on the departure point and, when it is valid, the destination. Right now either case takes down the screen.

In the tv_cancel branch of the click handler, the code reads AppDriverOrderInfo.getString("order_status") and parses it at once. The comment already says it depends on an earlier poll, but nothing checks that AppDriverOrderInfo exists. Before the first poll it is null, and tapping cancel throws. The simplest fix is to return early when it is null. That matches "not ready yet". Showing a dialog would suggest the cancel failed, and silently ignoring the tap seems fine until data arrives.

In the map-bounds code, driverPoint comes from loc_y and loc_x through Double.parseDouble, with no guard. When the driver has not yet reported a location, those fields are probably blank, so parsing throws and the framing never happens. Departure is a different case: it is always included and is expected to parse. The destination is already left out when lat or lng falls outside 1..99999. For the driver I check that loc_y and loc_x are both non-blank using StringUtil.isBlank. Only then do I build driverPoint, and I include it in mBuilder only when it is non-null. Departure is always included, so the builder never ends up empty.

I could reuse the 1..99999 range check for the driver, but that still needs a successful parse first, and blank strings would throw before the check ever runs. So a blank check is what actually fixes the crash. Malformed but non-blank driver values would still throw. I am leaving that alone to keep the change narrow. The comment above the range check needs to say that the driver is included only when both coordinates are present.

Tests should pin down three things. A cancel tap with null order info does nothing. Bounds build correctly with blank loc_x or loc_y. Bounds with all points present are unchanged.